The full-screen and banner ad loaders copy their own fields into same-named locals before using them. This shadowing adds noise and makes it unclear whether a local or the field is meant. Remove the copies so the fields are used directly, without changing behavior.

Today `show` copies `adType`, `errorHandler` and `adConfig` into locals, and `performLoad` copies `adType`, `context` and `adConfig`, then switches on the local `type`. The locals share names with the fields, so every later mention in the method bodies resolves to the copy and not the field. Nothing is computed or checked on the way; they are plain aliases. If I delete them and switch on `adType` directly, the unchanged bodies resolve the same names to the fields, so nothing else in those methods has to change. The `errorHandler` local's type, `com.unity3d.scar.adapter.common.c`, has an unclear name, which is another reason not to repeat it. `BannerAdLoader.performLoad` gets the same cleanup for `container` and `adView`, keeping both null checks and the order of addView, size and unit id, and loadAd.

The one real difference is timing. A local holds the value taken at method entry, while reading the field sees any later reassignment. I still need to check whether these fields are final, or whether anything can reassign them during a show or load. If nothing can, the two forms are equivalent. Tests should pin down that each `adType` case still shows or loads the right ad type. The null-ad path in `show` should behave as before, and the banner load should still return early when the container or view is null.